Every SDK request body hardcodes "versioncode" as the literal "3.0", repeated across many activities, dialogs and models. Bumping the protocol version means hunting down each copy, and a missed one would send mismatched versions to the server. The value should come from one shared definition.

In ShowIdentityDialog, the identity verification request builds a JSONObject with cardNo, realName and phone, then puts "versioncode" as the string "3.0" before wrapping it under "verifyIdcard". The same literal shows up in the login, logout, password change, recharge and pay records, forgot-password, email reset, balance query, notice and share requests. Nothing ties these copies together, so the protocol version can only change through scattered edits.

I'll add a single string constant in the com.game.sdk.util Constants class and use it at every call site, with an import in each file. It has to stay a String equal to "3.0" so the JSON bodies don't change. A put with a numeric 3.0 would serialize differently and could break the server-side check. I'd rather use a compile-time constant than read BuildConfig or the package version, because this is the protocol version, not the app's version. Other files probably carry the literal too, so I'll grep the whole project. A test should check that the verifyIdcard body still contains versioncode "3.0" as a string.